The web screen sets and saves several cookies wrongly and can crash. The saved rr_rcs value comes back altered when it is set again. When no Blue Triangle session ID is stored, a literal "null" sessionID cookie is written. The visit ID saved for a new visitor is not a bare value like the one read from an existing cookie. The app also crashes if the page callback arrives after the screen has closed. Cookies should round-trip unchanged and late callbacks should do nothing.

In `CommonWebFragment`, when there is no existing rr_rcs cookie, the code sets one from `aaRRcsCookie` after passing it through `URLEncoder.encode`. The value probably comes from what we read out of the cookie store and save a few lines below, so it is likely already in cookie form, and encoding it again escapes characters like `%` and `=`, so it changes on every round trip. I'll write it as-is. The sessionID cookie is built from `AppPreferences.getStringOrNull`, and string interpolation turns a null into the text "null". I'll only set that cookie when a value exists, and skip it otherwise instead of writing a placeholder.

For USER_VISIT_COOKIE, the existing-cookie branch stores the bare value from `getCookieValue`. The other branch stores whatever `generateVisitId()` returns, which probably is a whole cookie string with the name and attributes. I'll keep the text after the first "=" and before the first ";", so both branches store the same shape. If either character is missing, Kotlin's substring helpers return the string unchanged, so a bare ID passes through intact. `generateVisitId` itself still needs a look to confirm its format. Finally, the MCMID callback uses `activity!!.runOnUiThread`, which throws if the fragment is detached by then. With `activity?` the work is just dropped, which is fine because there is no page to load. Tests should check that rr_rcs is not re-encoded, that no sessionID cookie appears when the preference is absent, that the stored visit ID contains no "=" or ";", and that a callback after detach does not crash.